The background and sticker tab logic compares the current-tab fields against bare numbers (1, 2, 3, 5) in switch labels, scroll-paging conditions, the back-press handling and the field initialisers, even though named tab ids already exist on the activity. A reader has to cross-check comments to learn that 1 means the server background tab or the local sticker tab, and the two id sets share numbers, so mistakes are easy. The tab checks should read in terms of the existing named ids, with no change in behaviour, and comments that only restate the numbers should go.

Today the activity declares `mTabBgServer=1`, `mTabBgLocal=3`, `mTabBgSdcard=4`, `mTabGetgallery=5` and `mTabStickerLocal=1`, `mTabStickerOnline=2`, `mTabStickerDownload=3` as `private final int` fields. Most of the code that acts on the current tab ignores them. `mTabStickerCurrent` and `mTabBgCurrent` start at literal 1 and 3. The background grid click switches on `case 1` and `case 3`. The background page-load condition tests `mTabBgCurrent == 1`, the sticker one tests `mTabStickerCurrent == 2`. The sticker tab setup and the sticker grid click switch on 1, 2 and 3. The background tab setup switches on 1 and 3, and the back-press handling checks `mTabBgCurrent == 5`. Comments such as "// server" and the field javadoc saying the switches "use the literal values" exist only to tell the reader which number means which tab.

The real problem is that the two id sets overlap: 1 and 3 mean different tabs depending on which field is being switched on. A bare `case 3` gives no hint whether it is the local background tab or the sticker download tab. If someone renumbers a constant, the literals silently stop matching. I want every comparison to name the tab it means, so the constants become the single source of truth.

I'll replace each literal with the matching named field. For case labels this works because the fields are `final` and initialised with constant expressions, so Java treats them as constant variables and accepts them as case labels. I don't need to make them `static` or turn them into an enum. An enum would be cleaner, but the sets would have to be split and every assignment to `mTabBgCurrent` and `mTabStickerCurrent` elsewhere would need converting. That is a wider change than renaming the comparisons, and it risks behaviour. Within each switch only one set is used, so the shared numbers never produce duplicate labels. The field initialisers can also refer to `mTabStickerLocal` and `mTabBgLocal`, because those are declared earlier.

Behaviour must stay identical, and the values show it does. `mTabBgServer` is 1, `mTabBgLocal` is 3, `mTabGetgallery` is 5, and the sticker ids are 1, 2 and 3, exactly the numbers replaced. The background setup still resets a gallery tab to `mTabBgLocal` before switching, and `mTabBgSdcard` still has no case in the grid click because that tab picks its image through `showImage`. I'll keep that explanatory comment and drop the parts that only map numbers to names. The same goes for the javadoc sentence about literal values, while the note that the two sets share numbers stays useful. The other comments, about local sticker positions indexing `mIdStickerLarge` and about the paging conditions, carry real information and stay.

Other places in the file that assign or compare these fields, such as the tab click handlers, probably already use the constants or pass their own values. I should search for remaining literal comparisons against `mTabBgCurrent` and `mTabStickerCurrent` so none is left. `IMAGE_CAPTURE = 0` is unrelated to tabs and stays as it is.

Since this is a pure refactor, a test should show that nothing moves. On first open, the sticker panel highlights the local tab and the background panel the local tab. Tapping items on each sticker tab and on the server and local background tabs takes the same branch as before. Paging still triggers only on the online sticker tab and the server background tab. Back from the gallery tab still steps from the image grid to the folder grid before closing. A clean compile also confirms the fields are accepted as case labels.